Event classes posted on the app bus use vague field names: the forum's sort-tab refresh event has a generic `name` and `enabled`, and the bind-mobile event has `first`, `second` and `enabled`. Readers can't tell what each field means. Rename them to say what they carry, with behaviour unchanged.

Right now `SortTabRefreshEvent` holds a `name`, which is really the current sort key, and an `enabled` boolean that starts false. `ForumFragment` sets it to true in two places before posting, and the comment there says this differs from a pull-to-refresh. So the flag probably means "scroll the list back to the top", but `enabled` hides that. `JumpBindMobileEvent` has the same problem: `second` is the webview tag, `first` is the JS callback name, and `enabled` is the bind result. I rename these fields and their accessors to sortKey/scrollToTop and webviewTag/callbackName/success, and update the class comments. This is clearer than adding comments on top of generic names.

This is a pure rename, so the values and the post calls stay as they are. `ForumFragment` and `BindPhoneActivity` move to the new setters. Every subscriber that reads these events through the old getters also has to be updated, and the build should catch any I miss. A test should check that a fresh event reports scrollToTop as false, and that setting it is seen by the receiver.